When a user previews a service listing with some fields still empty, the preview correctly shows the form's hint text in place of the missing values. The problem is that those hint strings, such as "选择状态" or "面议", then remain as the real field values. If the user goes back, they can end up submitted or treated as filled-in data. Previewing should not change what the user has entered. Empty fields should stay empty after the preview.

In the preview branch of ReleaseServiceActivity, each empty field is filled by assigning the placeholder directly to the member field before passing it on. That covers mWorkState, mGroupType, mServiceExp, mServiceType, mServiceTitle and mServicePrice. For example, mWorkState becomes "选择状态" and mServicePrice becomes "面议". Only then are they passed to previewJobInfo or serviceContent. The members are the activity's record of what the user chose, so once the preview runs they are no longer empty. Any later code that checks TextUtils.isEmpty on them, probably validation before a real release or the submit payload, would see placeholder text instead of a missing value. I have not confirmed which paths read these fields afterwards, so that still needs a look.

The fix is to compute the fallback inline and pass it only to the setter, using a ternary on TextUtils.isEmpty, and leave the member untouched. I could instead copy each field into a local first, but the ternary is shorter and keeps each field on one line. The hint texts stay exactly as they are, so the preview looks the same. I'm leaving addIndex and the detail assembly alone. A test should preview with empty fields, check that the preview object carries the hint strings, and then assert that mWorkState and mServicePrice are still empty. It should also check that non-empty values pass through unchanged.